Saving a picture from the group list still depends on an old export item type that the rest of the app is moving away from. It also reads the app name from a string resource in a third-party SDK package instead of the app's own resources. Saving and exporting should work on the app's own picture model, and the saved file name should use the app's own name.

Right now SaveImageHelper takes a list of ExportItem in saveListItem. It reads picture.path to decide whether there is anything to save, and it passes the same type into checkExportOwnership. Other files are being moved to the app's own model Picture in com.evnelia.app.cross.stitch.model: DailyRewardList, PictureEvents, PatternBitmaps, and the bean Picture's getModel. Those callers will now hand Picture objects to this helper, so its signatures have to follow. On Picture, the field that holds the saved fill result seems to be recentFill. The bean's getModel clears it with setRecentFill(null), in the place where the old setThumb(null) was. So the null check in saveListItem should read recentFill rather than pixelsBitmap, which is the asset path. I should still confirm that recentFill really holds the same file path that path used to. The early return when path is null stays as it is, so an item without a fill still shows no dialog and keeps the selection.

The file name currently comes from com.umeng.cconfig.R.string.app_name. That resolves to whatever the SDK bundles, not our label, so I'll switch it to the app's own R.string.app_name, which is probably already imported since R.id.main_content is used. I also need to check checkExportOwnership's body for any further ExportItem accessors. A test should pin down three things: a picture with null recentFill returns early, a non-null one goes on to save, and the file name is the app name with spaces removed, an underscore, the 14-digit timestamp and .png.